MainActivity crashes in several ways. It crashes when the places reply arrives while the label it writes to does not exist. It crashes when a client record carries a null "path_img". Its back button can finish the activity even when it only meant to close the open drawer. All three should be handled without crashing or leaving the screen.

displayError writes straight into txt. txt is only assigned on the logged-in screen, but the places reply can come back and call displayError without it, so it throws. I'll return early when txt is null. Showing the message somewhere else would need a view that might not exist either. In the client-info check, the map value is compared to "" before it is checked for null. That throws for a present-but-null "path_img". Moving the null test ahead of the equals call fixes it without changing behaviour for real paths. The sibling profile screens have the same ordering bug in their fillFrm, so those get the same fix.

onBackPressed calls finish() unconditionally after the if/else, so closing the drawer also kills the activity. I'll move finish() into the else branch, after super.onBackPressed(). Tests should pin down three things: back with the drawer open keeps the activity alive, displayError with a null txt is a no-op, and a null path_img skips image loading.